PictureLoadTask extends the raw AsyncTask type. Because of that, its callbacks take plain Objects and cast them, and callers have to pass an explicit empty Void array. I want the task properly typed so the compiler checks its parameters and results, without unchecked warnings or casts.

Right now doInBackground receives Object... and casts the array to Void[] before calling loadBitmap. onPostExecute receives an Object and casts it to Void for displayBitmap. This only works because PictureFragment calls execute(new Void[0]). A plain execute() on the raw type would build an Object[], and the Void[] cast in doInBackground would probably throw. That fragility is the real motivation. The callback signatures are tied to Object, while loadBitmap and displayBitmap already use Void.

Declaring the class as AsyncTask<Void, Void, Void> lets both overrides take and return Void directly, so the casts go away. PictureFragment can then call execute() with no arguments, since varargs of Void produce an empty Void array. Nothing about what the task loads or displays should change. A test should start the task with a bare execute() and check that the bitmap still reaches the fragment's view.